On the PC Lotto sale screen, the total label does not match what the ticket costs. Pressing draw up or down shows a flat 100 per panel per draw, and draw down also adds a stray "J$ " prefix. Adding, editing or deleting a line shows only the sum of the lines and ignores the number of draws. The total should always be the sum of the line amounts times the draw count, as on Keno. A second problem: a line with no against numbers, such as Direct 2 placed after a Perm-Against line, is sent with the previous line's against numbers. It should be sent with none.

Right now each path writes the total label in its own way. The drawNumberUp and drawNumberDown cases ignore the lines and compute 100 * displayPanelDataList.size() * currentDraw, and the down case puts "J$ " in front of the number. The method that rebuilds lines from parcelArray calls recalculateTotalBetCost and shows totalAmt on its own. So does the method after it that refreshes the adapter. sendDataBack shows whatever totalbet it is given. None of the line paths use the draw count, and the draw paths don't look at the line amounts. That is why the label disagrees with the ticket cost the server charges, which is the lines' sum times the draws.

I'll use one rule everywhere: the sum of the line amounts times currentDraw, formatted with "%,.2f" and no prefix. In the draw cases I call recalculateTotalBetCost before multiplying, so a draw change after editing lines uses fresh amounts. I could fold the multiplication into totalAmt itself, but its contract says it is the lines' sum, and the doc comment on sendDataBack says totalAmt is not changed. Other code probably depends on it meaning the unmultiplied sum, so that still needs a look. Multiplying only where the label is written keeps totalAmt as it is. sendDataBack gets the same treatment, since its callers pass a sum, not a total over all draws.

The line paths read the currentDraw field, and they don't parse drawNumberText the way the draw buttons do. So the field has to hold the displayed count whenever lines change. The draw cases assign it before updating the text. I still need to check that its starting value matches the "1" in drawNumberText, or the first line added before any draw change would show zero or a wrong multiple. The Keno handheld and PC screens have their own sendDataBack, and they need the same multiplication so the games stay in step.

The against-numbers bug is in the per-line loop. matrix2 is only assigned when a line's bet type isn't 7 and getSelection2() is non-null. It is never cleared, so a later line without a second selection keeps the earlier Perm-Against numbers. The comment claims such lines are not parsed into matrix2, and that is true, but the old value still goes out with them. Setting matrix2 to null at the start of each iteration means those lines send no against numbers. The comment should say "send no matrix2" to match.

Tests should check the label after every kind of change. On the handheld, two quick picks should show 4.00, and after up, up, down it should be 8.00. Deleting a line should leave 6.00, and the ticket should then have two lines and two draws. On the PC, build Perm-Against, then Direct 2 on 11 and 22, then quick picks, and change the draws. The label should track sum times draws through a delete. The ticket cost should match, and the Direct panel should have an empty against array. "10-20" should appear exactly once in the USB output. The Keno tests need matching checks after draw changes and deletes.